The setup client in the analytics SDK, and several classes around it, no longer compile against the current shape of the library. They still refer to `StorageManager2`, `EnvListener`, `TeemoContext.Dispatcher` and a top-level `IntentExtra`. Some files also use `AnalyticsContext`, or callback and device-utility classes imported as standalone types. Those names no longer resolve as written. The module needs to build again against the library's current type names without any change in runtime behaviour. Initialization, device-id filling, GDPR handling and sandbox-only environment reporting must all keep working exactly as they do now.

Right now `SetupMainClient` does its setup through types under their old names. `fillDeviceIds` takes the storage from `context.getStorage()` as a `StorageManager2`. `onInitialized` and the event-insert callback both hold `context.getDispatcher()` as a `TeemoContext.Dispatcher`. When `context.isSandboxEnabled()` is true, it dispatches a new `EnvListener`. `IntentExtra` is imported from the intent observer package as a standalone class. The rest of the library now exposes these under different names or nests them inside other types, so these references no longer resolve.

The fix is to point every use site at the current names. The storage type becomes `StorageManager`. The dispatcher type returned by `getDispatcher()` becomes `TeemoContext.Dispatcher2`. The environment component becomes `EnvReporter`, and `IntentExtra` is imported as nested in `IntentRule`. I could leave thin aliases under the old names so this file stays untouched. But keeping two names for the same storage and dispatcher types invites drift, so I would rather have each type under one name. None of the logic should move. `insertEvent` is still followed by `notifyDebugListeners`. The environment component is still dispatched only inside the sandbox check. The GDPR branch in `fillDeviceIds` still decides whether device ids are read at all.

The same renames reach other classes, which have to change together with this one. `MdidInfo` switches from `AnalyticsContext` to `TeemoContext`, and its storage type changes too. `OaIdManager`, `DeviceInfoUtil` and `DebugEnvSync` change their storage type. `DeviceInfoHelper` switches its callback `Info`/`Provider` imports to the nested `ProviderCallbacks` forms and its battery, CPU, network and similar utility imports to types nested in `DeviceInfoUtil`. That file also moves the stored advertising id from `PrefsKey.ADVERTISING_ID_VALUE` to `PrefsKey.DEVICE_ID_ADVERTISINGID`. That is not a pure rename: it could change which stored value existing installs read back, so it still needs a look. I will also check any remaining users of the old names in files I have not opened yet.

A test should first confirm that the module compiles with no reference left to the old names. Beyond that, it should pin down behaviour. `EnvReporter` is dispatched when the sandbox is enabled and not otherwise. Inserting an event still notifies the debug listeners. With GDPR compliance on, `fillDeviceIds` neither reads nor stores device ids. With it off, the oaid/vaid/aaid values still round-trip through storage as before.